EventGroups builds its primary (shown) and secondary (clicked or downloaded) event sets through the in-house collections.CollectionUtils helper. That dependency should go, with the sets built from the standard library instead, while their contents and the membership checks EventReporter relies on stay the same.

EventGroups turns two EventItem arrays into sets with CollectionUtils.toSet: one with MainEvents.screen.dycardShown and the AnalyticsKeys impressions, the other with MainEvents.dycardClicked and the AnalyticsKeys clicks. EventReporter now reads EventGroups.primaryEvents and secondaryEvents to decide between per-logger deduplication through historySet and the eventCache path. The only thing wrong here is the dependency on CollectionUtils, which is probably being dropped from the module. Kotlin's stdlib is already on the classpath because EventReporter is Kotlin, so calling kotlin.collections.ArraysKt.toSet from Java is the least intrusive swap. I keep the field types, the array literals and the element order.

Callers only use contains, so the exact Set implementation doesn't matter much. ArraysKt.toSet collapses duplicates and keeps insertion order. I should check that nothing mutates these sets, because the stdlib may hand back an immutable set for very small arrays. I also still need to grep for any other CollectionUtils users. A test should assert that every listed EventItem belongs to the right set. It should also confirm that EventReporter logs a primary event only once per event and parameter pair, while secondary events go through the eventCache path.